The team statistics fragment on the schedule screen can crash when its visibility changes or when it is asked to re-show its player list while its view is not there. This happens before the view is created or after it has been torn down, for example during ViewPager paging or when the fragment is recreated. It can also crash when its team id has not been set yet. The fragment should simply skip touching the list in those states. It should also release its view bindings when its view is destroyed, so that no stale references remain.

Right now onCreateView calls ButterKnife.bind and throws away the result, so setRecyclerview is never cleared. setUserVisibleHint can be called by a ViewPager before onCreateView has run. When it is, and playerAdapter is already set, setRecyclerview.setAdapter hits a null field. The same method calls teamId.equals(Long.MAX_VALUE), which throws if teamId is still null because the arguments or data have not arrived. setPortital has the same problem: it only checks playerAdapter before using setRecyclerview, so a call after the view is gone or before it exists fails.

My plan is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind in onDestroyView. I do that after hiding the adapter's popup and before super.onDestroyView, then null out the field. This clears setRecyclerview once the view is gone, which means every later access needs a null check. In setUserVisibleHint I flip the comparison to Long.valueOf(Long.MAX_VALUE).equals(teamId) so a null teamId just means "not the special fragment." I also require setRecyclerview to be non-null there. In setPortital I guard only the setAdapter call. notifyDataSetChanged on the adapter still runs, because the adapter holds the data and outlives the view. I'd rather add guards than move the adapter attach into onViewCreated, because that would change when the Long.MAX_VALUE fragment reattaches.

Other places in the file that use setRecyclerview, such as event-bus handlers, probably need the same check, and I still need to look at them. Tests should cover these cases: setUserVisibleHint(true) before onCreateView with a null teamId and with teamId set to Long.MAX_VALUE; setPortital after onDestroyView; and setRecyclerview being null after onDestroyView. None of them should throw.